The panel-tab factory still builds its entry with the old content wrapper, class-key type and entry type, so it no longer matches what the rest of the screen-building code expects. It should return the current entry shape, with no extra entry data, so panel tabs assemble consistently again.

Right now the factory casts the incoming object to `PanelTab`. It wraps a `ScreenContent` in a `ComposeCallable` with id 237732125, passing through all the captured handlers, scaffold state, focus pieces and colour scheme unchanged. It gets a `ClassKey` from `ClassRefs.of(PanelTab.class)` and returns a `ComposedEntry` made of the tab, the string `panelTab + ":" + key`, `EntryAlignment.DEFAULT` and the content. The surrounding code is moving to a content body type, a `kotlin.reflect.KClass` key and a holder whose third slot is a map rather than an alignment. So I switch to `ScreenContentBody`, type the key as `KClass`, and return `Holder14` with `Collections.emptyMap()` in that slot.

I could keep `ComposedEntry` and adapt at the call sites, but that spreads the mismatch. Aligning this factory keeps it a single-point change. The handler list and callable id stay the same. The key string now comes from the `KClass`'s string form. Whether that text matches what `ClassKey` produced still needs a look. Callers that read the old alignment field also need checking.

A test should pin down three things: the returned entry's key text, that the extra-data map is empty, and that the content wraps the same handlers with id 237732125.